In the SNA node admin/oper panel, if the remote call behind Apply fails with a RemoteException, the panel still stores the returned row back into the table and redisplays it. Apply should instead stop and tell the user it was aborted. Otherwise they are led to believe the change went through.

Today the apply path fetches the selected row from SnaNodeAdminOperTableData and calls setRow(). It then stores the result back at the selected index, and super.reset() redisplays it. Inside the row-setting code, a RemoteException is only printed along with its stack trace. The method still returns SnaNodeAdminOperTableInfo, so the caller cannot tell success from failure. It goes on to write back and redisplay a row the server never accepted.

The row-setting code lives in an inner class and its return value is the row itself. The lightest way to report failure is to set the outer panel's errorsFound field through SnaNodeAdminOperPanel.this. Apply checks that flag right after setRow(). If it is set, apply shows the abortApplyMsg NLS string and returns before the write-back and reset. Two things still need a look. First, errorsFound must be cleared before each apply, or one failure would block every later apply. Second, the abortApplyMsg key must exist in the resource bundle. A test should make setRow throw RemoteException and check three things: the message is displayed, the table element at the index is unchanged, and reset is not called.